Robolectric tests that wait on work running off the main thread give up after about five seconds. On a slow or loaded machine, they fail even though nothing is wrong. The waits need much more headroom, so the tests only fail when the awaited state really never arrives.

Today launchAppAtHome loops 50 times on its own. Each pass sleeps 100 ms while the destination is still R.id.start and then runs the main looper for 100 ms. waitFor uses the same 50-step, roughly five-second budget. Neither can tell a slow DataStore read from a real hang, so on a busy machine the start screen's view model may not have routed yet and the assertEquals on R.id.main fails. I am raising waitFor to 600 steps, about 60 seconds. I am also making launchAppAtHome call waitFor with the condition that the destination is no longer R.id.start, instead of keeping its own loop. That way the budget lives in one place, and the loop stops as soon as the destination moves. I am updating the KDoc to say about 60 s.

Other helpers have their own limits and need the same treatment. These are the idle loops in the rewarded-ad and view-model tests, the Hilt launch test, the data store clear, and GuideJobsFromStartTest's until helper, including the chat wait for its random 6–15 s delay. I am scaling each to a comparable ceiling so none stays the weakest link. Fast runs are barely affected because every loop returns early, except the Hilt launch test's, which only stops sleeping once the destination moves. The assertions stay as they are: the launch still has to end on R.id.main.